The injection factories, ProvideContentServiceFactory among them, implement an opaque interface b.a.b_2 through a method b() and null-check through b.a.c_2.a. Nobody reading them can tell what contract they follow. They should use the dependency-injection library's own names, so the wiring can be read and maintained like normal provider code.

Today ProvideContentServiceFactory implements b.a.b_2. Its override b() calls provideContentService, which reads AppModule.getContentService() on every call. It passes the value to b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". create(AppModule) is typed as b.a.b_2<ContentService>. The names are unclear, but the shape matches dagger's Factory with get() and Preconditions.checkNotNull. So I switch to dagger.internal.Factory and Preconditions, rename b() to get(), and retype create. I keep the raw implements clause, the per-call module read and the exact message text so behaviour stays the same. I also update the header comment.

The same edit has to go into the sibling factories: AbTestProvider, RestApi, DateFormatter, LoginSession, StarredMarksService and RemoteConfigLoader. Callers that invoke b() on these providers, probably AppComponentImpl, need a look so they call get(). A test should check that get() returns the module's ContentService and that it throws with that message when the module returns null.